On the IGTV advanced settings screen, choosing or removing a paid-partnership business partner does not update the branded-content row. The business-partner row's subtitle changes, but the branded-content row keeps showing whatever tag was set when the screen was built, until the screen is opened again. A creator cannot tell from that row which partner, if any, will be attached to the upload. That invites mistakes on sponsored posts. After any partner change, the branded-content row should reflect the current tag straight away, even when the list reuses an existing row view.

When the fragment builds its settings, it creates an `IGTVBrandedContentItemDefinition` from the description text, `this.brandedContentTag`, the paid-partnership label and a `BusinessPartnerClickListener`, then adds it to `settingsAdapter` without keeping a reference. The handler for a partner change updates the tagged count and `businessPartnerRow.subtitle` on the existing row object. It then relies on the adapter redrawing. That works for the chevron row because it reads its subtitle at bind time. The branded-content definition, though, holds the tag it was constructed with, and its row is filled when it is made, so a redraw cannot show the new tag.

I could add a setter to the definition and mutate it, but that would still leave already-made rows showing old content. Instead I'll keep the definition in a field and, on each tag change, build a new one. It reuses the old `learnMoreDescription`, `title` and `onClickBrandedContent` with the new tag, and swaps it into the adapter. The adapter needs a way to replace a definition in place. Matching on `getModelClass()` and keeping the same slot matters, because `getItemViewType` indexes into the definitions list. If nothing matches, it can fall back to adding. Replacing alone is not enough, because `getView` reuses any `convertView` that carries a view holder. I'll also tag each made view with the definition that made it and only reuse it when that definition is the current one. If the settings were never built, the field stays null and the handler must skip the rebuild.

A test should pick or clear a partner and then check that the branded-content row shows the new tag. That check should be done both with a fresh view and by passing a `convertView` that the old definition made, so that stale reuse is caught.